Two problems appear when one assignment helper instance is used for more than one inmate assignment. First, after loading a different assignment, the attendance exceptions from the previously loaded assignment can still appear. Second, generating the assignment PDF leaves the output stream to the target file open. This can leave the PDF incomplete or leak file handles. Each load should show only its own assignment's data, and the PDF file should always be fully written and released, including when export fails.

In `load`, the helper calls `super.load(interactionId)` and then clears per-interaction caches: `assignmentDaysOffValues`, `daysOffWaitingSubmit`, `payRateGrid` and `asgnConflicts`. `attendExceptionList` is not cleared, so if it is filled lazily it keeps the previous assignment's exceptions after a reload. The fix is to set it to null next to the other caches and extend the comment to mention attendance exceptions. I should check that every reader of `attendExceptionList` rebuilds it when it is null. Otherwise nulling it could cause a NullPointerException instead of showing stale data.

In the PDF export, `thePDFFile.getContent().getOutputStream()` is passed inline to `JRExporterParameter.OUTPUT_STREAM` and never closed. The exporter probably does not close a stream it was given, so buffered VFS content may never be flushed to the file and the handle stays open. I'll hold the stream in a local and close it in a finally block so it is released even when `exportReport` throws. The existing catch still wraps any exception in `ApplicationException`. A failure from `close()` itself will surface the same way, which is acceptable.

Tests should check two things. Loading assignment A, reading its attendance exceptions, then loading B must return B's list. The written PDF must be readable and complete right after the call returns.